The permission-explanation dialog in the gallery screen is built with cryptically named single-letter support-library calls (android.support.v7.app.c.a with .a()/.b()). This is hard to read, easy to get wrong, and ties the code to unclear internals. It should use a clear, standard dialog API with an explicit message, OK and Cancel buttons, and unchanged behaviour.

Right now the gallery activity builds its explanation dialog through new android.support.v7.app.c.a(this) and then chains .b(description_message), .a(ok_listener), .b(cancel_listener), .a() and .show(). The names are unclear. I can't tell from the call sites which overload sets the message and which sets a button. Button labels are probably implied or missing. The intent is plain, though: show description_message, run ok_listener on confirm and cancel_listener on dismiss. I'll use the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create() and show(). This needs a new import of android.app.AlertDialog.

I'm picking the platform dialog over the appcompat one because it only needs the framework import and works with the plain Context this already provides. The look may differ slightly from an appcompat-themed dialog, which I accept. The listeners themselves stay the same. A test should check that the dialog shows the message and has both labelled buttons. It should also check that tapping OK runs the existing ok_listener logic and tapping Cancel runs cancel_listener. Other call sites using the same cryptic builder probably still need a look.